In the album cover grid, rows recycled while scrolling sometimes show the wrong download icon. When an earlier album's download-state lookup finishes late, it overwrites the icon of the album now shown in that row. Recycled rows can also keep a dimmed cover and a visible play overlay left over from a long click on a different album. Each row should always show only the state of the album it currently displays, so users can trust what the grid tells them.

Right now bindDownloadState starts a background lookup through AlbumDownloadStateProvider and posts the result to the UI thread, which then calls DownloadIconUtil.setDownloadState on the view it captured. The callback never checks whether that DownloadIconView still belongs to the same album. When the RecyclerView recycles a holder, an older lookup can finish after a newer bind and overwrite the icon. The fix is to remember which album each icon was last bound to, and to drop any result whose album is no longer that one.

I considered putting a tag on the view, but a static WeakHashMap keyed by the view keeps that bookkeeping inside this adapter, and recycled or detached views can still be collected. Every put and get happens on the UI thread: the put runs in bindDownloadState, which is called from onBindViewHolder, and the get runs inside the runOnUiThread callback. So the map needs no synchronisation. The check compares identity, meaning the exact AlbumVO instance. That should be fine, because each bind stores the object it passes to the lookup.

The long-click path dims the cover and shows the circle and play icons, and nothing resets them on rebind. I set the cover alpha back to 1 on every bind, and hide circleIcon and playIcon when a long-click listener is set. Views outside that branch are probably never shown, but that still needs a look. A test should bind album A and then album B to the same holder, finish A's callback last, and check that the icon shows B's state. It should also check that a holder rebound after a long click has a fully opaque cover and a hidden overlay.